When SQL with quoted identifiers is parsed and written out for another dialect, the quoting is lost. A table such as [Order] or "order", or a column such as "select", comes out bare and so collides with reserved words. A quoted name that contains a dot, like "a.b", is split into a schema and a table. Names the user typed in quotes should stay one name each and be written in the target dialect's own quotes. That way the translated statement names the same objects as the original.

Today tableName and the FROM-source parser call qualifiedName, which joins the identifier parts with "." into a single string. The callers then split that string on "\\." to get catalog, schema and table. Two things are lost this way. A quoted part holding a dot, such as "a.b" or "Dot.Name", is split into two parts. Whether a part was typed in quotes is dropped completely, so the writer can only pass each part through identifier(), which treats it like any plain name.

I am going to record the tokens themselves. qualifiedName(List<Token>) peeks at the token before each identifier() call and adds it to the list, then still returns the joined string. Table functions need that string as their name, and the no-argument qualifiedName keeps its old behaviour for other callers. A shared static table(parts, alias) builds the FromSource from the tokens' text, counting catalog/schema/table from the end as before. It calls setQuoted for every token of type Token.QUOTED, which replaces the duplicated split logic in both places. Re-quoting the joined string would not work, because the boundaries are already gone by then. Passing tokens keeps both the boundaries and the quote type.

A known limit: FromSource stores quoted parts in a set keyed by text. If a schema and a table share a name and only one of them was quoted, both get quoted. That is rare, and quoting one more name than needed is harmless. Elsewhere, ColumnRule gets a quoted flag filled in by parseColumn, and Dialect writes quoted(...) for quoted columns, primary-key lists and table parts. Tests should pin down SQL Server brackets, SQLite double quotes on reserved words, INSERT INTO "a.b" staying one name, and SELECT from "Dot.Name" in Snowflake.